Some Android framework calls in the web-bridge code take bare integer literals where named constants exist. One example is the mode passed when reading the "user_ems" preferences. These magic numbers hide intent and make the code harder to audit. They should be replaced with named values, and behaviour should stay exactly as it is.

In LoadingJsScope, storeIdAgo is read from MyApplication.mContext.getSharedPreferences("user_ems", 0). That 0 means private mode, but a reader has to know the framework's constant values to see that. The fix is to pass Context.MODE_PRIVATE, which has the same value. The file doesn't import Context yet, so I add that import. Nothing else in the method changes: the getIntent and loginFlag handling stay as they are. I'm not switching to a different preferences API or a shared helper, because that would widen a cleanup that should be behaviour-neutral.

The same cleanup covers OrderJsScope. Its startActivityForResult calls pass 101 and 100 directly. They should use the request-code constants on CreateOrderActivity, CREATE_ORDER_CODE_SEC and CREATE_ORDER_CODE_NEW. I still need to check that those constants hold 101 and 100. I also need to check that whatever handles the results compares against the same values, or a result could slip past its handler. A test should confirm that storeIdAgo still reads the stored storeId and that each order flow returns with its request code unchanged.